Paper clean (试卷擦除) should remove handwriting from each scanned page by calling Baidu's handwriting-removal service, and it should use the project's standard result type for that call. Without this, exam sheets cannot be cleaned for reuse or re-printing.

GardeRioActionExecutor sends each page's filtered image, as base64, to ScannerRemoteApi.removeHandwriting. It passes an ApiCallback typed on ScannerGardeRioResult2 and, on success, writes data.imageProcessed to processPath with ScannerImgBitmapHelper.saveBase64ToFile before marking the file processed. The API side is getting a real removeHandwriting(imageBase64, ApiCallback<ScannerGardeRioResult>?). It fetches the Baidu access token, fails with -1 and "access token is empty" when the token is null or empty, and posts the image as the form field "image". With that signature, the executor's callback type no longer matches and has to be ScannerGardeRioResult.

I am switching the executor to that type rather than keeping the "2" variant. A second, parallel result class would only cause confusion. I probably need to check that ScannerGardeRioResult has an imageProcessed field with the same meaning, and look for any other users of ScannerGardeRioResult2. Errors from the token or the service reach the executor's onError path unchanged. The stopped check still runs first in onSuccess. A test should confirm that a successful response saves the processed image and marks the file, that an empty token reports an error, and that a stopped executor ignores late results.